The friend-picture loading code in ImageLoadTask and FriendListAdapter is hard to read. Its locals carry generic type-derived names such as localBitmap and localException. It needs plain, meaningful names so maintainers can follow the cache-then-download flow. Behaviour must stay exactly the same.

Right now ImageLoadTask's run body checks the adapter's cache again via loadFromCache, downloads with FriendListAdapter.downloadPicture on a miss, and saves the result with saveToCache. It then builds a BitmapSetter in a separate variable before handing it to runOnUiThread. Any exception is logged with the request URL. The names localBitmap, localBitmapSetter and localException say nothing beyond their type. I'm renaming them to bitmap and e, and passing the BitmapSetter inline, since the temporary adds nothing.

The same naming cleanup goes through FriendListAdapter's stream, file and holder locals so the two files read consistently. This is purely a rename, plus inlining the BitmapSetter. The cache check, the null test, the download fallback and the log message text stay the same, so there is no new edge case. A test only needs to show that a cached picture skips the download, that a miss downloads and caches, and that failures are still logged.